The settings-save pipeline hands its intermediate results between steps through project-specific holder classes, small single-use mapper classes, and hand-built observables. It should instead pass standard Kotlin tuples and use the store facades' own observable save methods. The chart-info step in particular should save through the profile settings facade and still emit the calibration, measurement and result models unchanged.

Right now ChartSettingsMapper casts its input to TripleHolder and reads its public fields first, second and third as the calibration, measurement and result settings. It then calls repository.chartInfoStore.updateChartInfo with the chart fields from settingsModel: address, city, company name, country, email, a null, phone, www and zip code. The result is mapped through a SettingsTripleMapper that rebuilds the triple. The step before it, SettingsSaveFunction3, is moving to emit kotlin.Triple. If this mapper keeps casting to TripleHolder, it throws ClassCastException at runtime, so it has to read Triple through getFirst, getSecond and getThird.

I'm dropping SettingsTripleMapper in favour of an inline lambda that ignores the save's emission and returns a new Triple of the three captured models. That matches what the sibling mappers now do. The save itself moves to profileSettingsStoreFacade.saveObservable with the same arguments in the same order, including the null in sixth position. Its emission is probably Unit, so nothing from it goes into the Triple. Downstream, SaveSettingsAndReportMapper casts to Triple, so the element order must stay calibration, measurement, result. A test should feed a Triple of those three models through the mapper and assert that the emitted Triple holds the same instances in that order. It should also check that saveObservable receives the chart fields from settingsModel. I still need to confirm that the facade method exists and that chartInfoStore's other uses are handled.